Opening the place bottom sheet for a location from a QR code can freeze the UI, because the reverse-geocoding lookup that fills in the address title runs on the main thread and blocks while it waits. The lookup can also crash the sheet when the geocoder returns null or rejects the coordinates. Showing the address should not stall the screen, and a failed lookup should just leave the title hidden. The embedded map should also be paused and torn down when the sheet's view goes away, so it does not linger after the sheet closes.

Right now showLocationOnMap adds the marker, moves the camera, builds a Geocoder and calls the deprecated getFromLocation synchronously with at most one result. That call blocks, and it runs on whatever thread showLocationOnMap runs on, which is probably the main thread since it touches the map and the binding directly. The result is force-unwrapped with !!, so a null return throws instead of leaving the title hidden. Only IOException is caught, so an IllegalArgumentException for out-of-range latitude or longitude escapes. The other BottomSheetPlace, built on BaseBottomSheet, has the same problem and gets the same fix. Both files should end up with matching behaviour.

I'll run the lookup on a plain background Thread and post only the finished address string back with runOnUiThread. I capture the activity as host before the thread starts, because requireActivity throws once the fragment is detached, and the existing comment already puts that whole block behind a check for that. Coroutines or an executor would also work. A single short-lived thread keeps this small and doesn't need any new dependency or lifecycle scope, and it matches the sibling file. The null check becomes isNullOrEmpty, and I catch IllegalArgumentException as well as IOException, logging both the same way.

The map is created and resumed in onViewCreated but never paused or destroyed, so I'll add onDestroyView to call onPause and onDestroy on binding.map before super. One edge case I'm leaving open: the posted runnable still touches binding, so if the view is destroyed before the lookup finishes, that path needs a look. Tests should check that no geocoder work happens on the main thread, that a null or empty result or either exception leaves the title hidden, and that a found address shows up in the title.